The session's transaction calls cannot nest. When code inside a running session transaction starts and ends its own transaction, the inner end commits the outer work too early. A successful rollback also reports failure. Callers are also missing some session pieces: the user object set at sign-in, the catalog version the session works on when it is not the current one, and a role setter that returns an error code like the other setters. Nested transactions should commit only at the outermost end, and a rollback should undo everything.

Today `startSessionTransaction` calls `beginTransaction` whenever the transaction is not active, and otherwise does nothing. `endSessionTransaction` commits or rolls back whatever is active. So a helper that wraps its own work in a start/end pair, called from inside a caller's transaction, commits the caller's half-finished work and releases its locks. The end call also returns `errorCN` whenever `commit` is false, even when the rollback went through. Callers cannot tell a requested rollback from a real failure; that case should only be reported from the exception path, which pushes message 3009.

I count the nesting depth in `refCounter`, and I need to check that it is declared as an int field on the session. Start begins a real transaction only when the count is zero and nothing is active, then increments the count. End with commit at depth above one just decrements and returns success. Any other end resets the count to zero and commits or rolls back the real transaction. A rollback at any depth therefore undoes the whole unit. I prefer this to savepoints or to relying only on `isActive`, because the active flag alone cannot tell an inner end from the outer one.

One edge case: after an inner rollback, the outer end finds the count at zero and no active transaction, and it returns success without doing anything. Whether callers expect that needs a look. Tests should pin down these points:
- Nested start/start/end(true) leaves the transaction open, and the final end commits.
- An inner end(false) rolls back everything and resets the count.
- A rollback returns `successCN`.

The other additions are small. There is a public `m_CurrentSpecificVersion`, and `getUser`/`setUser` hold an opaque user object. `setRoleIdVal` now returns `ErrorCode`, matching the ErrorCode-returning style seen on `IlQuery.addParameter`. Its callers probably just ignore the result, but they need checking.